On the car picture details screen, the save button stores the wrong image after swiping. Opening a picture and paging to another in the viewer still saves the first one, because the picture to save is not updated on page change. Also, when the data has no detail pictures, the detail section keeps whatever it showed before instead of disappearing. Saving should always act on the picture on screen, and a missing detail-picture list should hide the detail section.

The save handler for img_pictureSave saves currentPicUrl when it is non-empty. Its comment says the field is set only when a tapped picture has a non-empty URL, and the page-change logic never touches it. That logic is where pictures.get(i) gives the LookPictureModel for the new index and the "i+1/size" counter and titles are refreshed. So after a swipe, the counter and titles show one picture while save writes another. The fix is to set currentPicUrl from lookPictureModel.getUrl() in that callback, inside the existing null and bounds guard. If a page's URL is empty, the existing isEmpty check in the save handler already skips the save. I'll update that comment so it says the field follows both opening and paging.

In the view-binding method, a null list of detail pictures falls through without any else. ll_lanlaViaDetailLayout keeps its earlier visibility and can show stale content from a previous load. The inner branch already hides the layout when the list exists but shouldn't be shown. I'll add the same GONE to the null case rather than reset visibility at the top of the method, so the other sections are untouched. A null car-pictures object still leaves every view as is. That behaviour is deliberate here, and I'll rewrite the method's comment to say null corner and car pictures keep state while null detail pictures hide the section.

Tests should cover two things. First, open picture A, page to B, press save, and check that B's URL goes to ImageSaver. Second, bind data whose detail pictures are null after a load that had them, and check that the detail layout is GONE.